Several Robolectric tests create a bare FragmentActivity and leave it running after the test ends. Nothing closes those screens, so one test's activity, its dialogs and any lifecycle-driven work can carry into the next test. Each test should get its activities cleaned up automatically when it finishes, so tests stay independent whatever order they run in.

Today ForcedLogoutConsumerTest, along with the PIN, fingerprint, presence list, alert-complete, directory row, login and late SSO logout tests, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() directly. The controller is dropped right away, so the activity stays resumed until Robolectric resets the environment. This matters most here: the forced logout test depends on the app coming to the foreground, which clears passcodeRequired and sends the user to AuthenticationActivity. A leftover foreground activity from an earlier test could trigger or hide that transition.

I want one JUnit rule, Screens in app.connection, that each test declares with @get:Rule. Its open(...) should return the same controller buildActivity returns, so the .setup().get() chains and every assertion stay as they are. The rule should probably remember each controller and take it down after the test. I prefer a rule over adding an @After to every class because the teardown lives in one place and a new test can't forget it. The Robolectric import goes away wherever it was only used for buildActivity. AuthenticationFragmentTest still needs it for setupContentProvider. The existing tests are the checks: they should pass unchanged, including when run together in one JVM.